When loading more patients on the send-patient screen fails, the page counter has already moved ahead. The next load-more then skips a page, and those patients never show up. A failed load-more should ask for the same page again, so the list stays complete.

Right now `onLoadmore` increments `page` before calling `getPatients`. The success callback clears `mDatas` when the page is 1 and otherwise appends. If the request fails, `page` is already advanced, so the following load-more requests the page after it and one page of results is lost. The fix is to request `page + 1` and move the field forward only once the response has been parsed, just before it is appended. In the callback the parameter `page` shadows the field, so the assignment has to go through `SendPatientActivity.this.page`.

I could also roll `page` back in the failure branches, but there may be several error paths. Committing only on success keeps a single place to update it. Page 1 still clears the list and does not touch the field. I should check that the refresh path resets `page` to 1 on its own. A test should make a load-more fail, then retry, and check that the same page number is requested.